Every Robolectric screen test repeats the same opening: launch the app, wait up to 60 seconds for the main menu, click a module's tile, then wait up to 30 seconds for the next screen. The copies invite drift in timeouts and steps and bury what each test is checking. The tests should share one way to reach the menu and open a module, and their behaviour should stay the same.

In this catalog test, openList finds the module's tile on the menu's decor view, calls performClick on it, waits up to 30000 ms with AppHost.next for the activity that opens, and then reads lvSyukin. The test method calls AppHost.launch() and AppHost.next(60000) to get the menu. The coupon, pamphlet, shop info, slide puzzle, news, point, shop list and QR code tests repeat these same lines, and the shop list test has its own private menu() wrapper. The fix is to put the two steps on AppHost as mainMenu() and open(menu, moduleID), keep the same 60000 and 30000 timeouts inside them, and have every test call those.

I keep the local openList helper because it still adds the row-count wait that is specific to this test. The QR code test opens its scanner through its own tile(...) helper and uses a 5000 ms timeout, so I change only its menu launch and leave the scanner step alone. No test's assertions change. The test is the existing suite: every test should still pass, which shows the two helpers do exactly what the inlined code did.